TicketPageFragment holds its subscriptions in a container whose type is imported as `wh.a_2`, so readers can't tell what it is. It should use the standard RxJava disposable container directly, matching the other fragments being cleaned up, so the code is readable and maintainable.

Today TicketPageFragment builds its `disposables` field from `a_2()`, imported from `wh`. The name says nothing about what it is. The same type appears as `disposables = a_2()` in BuyTicketFragment, which is being moved to `CompositeDisposable` from `io.reactivex.disposables`. That strongly suggests `wh.a_2` is just an alias for that container. The sibling Dagger injectors are getting the same treatment, with `si.a_2` becoming `javax.inject.Provider`.

The fix is a straight swap: I change the import and construct `CompositeDisposable()` instead. The call sites that add, clear or dispose subscriptions should keep working unchanged, as long as they use `CompositeDisposable`'s own method names. I still need to look at those call sites in this file to confirm that. Adding a wrapper or alias would only keep the vague name around, so I'm not doing that.

A test isn't strictly needed beyond compiling. If I write one, it should check that leaving the page disposes pending ticket loads and that they still start when the page becomes visible.